In the phone book screen's "add doctor" form, picking a country from the country list does not reliably update the phone-number field's hint to show how many digits that country expects. Users therefore see no guidance, or stale guidance, about the number length. A regression test is wanted that opens the add form, picks India from the country list, and checks that the number hint asks for 10 digits.

The existing tests in this class drive the care-team add flow through Robolectric. They open the add form as an alert dialog, type digits, press the add button and check toasts. Nothing yet covers the country picker inside the form shown from DisplayPhoneBookActivity. When the user taps the country row, a CountryListFragment probably appears under the "dialog" tag. The choice made in that list should flow back to the number EditText and change its hint to the localized ENTER_DIGIT_PHONE_NUMBER text, filled in with the country's digit count.

I want a test that walks that path the way a user does instead of calling the callback directly. Calling it directly would skip the wiring that is most likely to break. So I open the activity, click the action_add_doctor menu item, find the number EditText in the latest dialog, and tap the first child of its parent, which is the country row. I use the shared Finger helper for the taps, which needs a new import alongside CountryListFragment. Then I fetch the fragment by tag and idle the main looper so its list lays out. After that I tap the first list child, which should be India.

The assertion compares the hint against the formatted localized string with "10". Formatting through LocalizedStrings keeps the test independent of the wording. The test relies on India being first in the list and on the country row being child 0 of the EditText's parent. Both assumptions are fragile, so the comments name them, and each still needs checking against the layout and the list order.